Several Robolectric test classes repeat the same two pieces of setup. One sets MainActivity.INDEX and then builds MainActivity to open the home screen at a given page. The other writes a solid-colour JPEG into an activity's cache folder so it can be handed back as a picked image. BrowseTest already has its own private helper for opening the home screen, but RoomsTest, AccountTest and MoneyTest still spell it out inline. Both kinds of setup should live in one shared place, so the tests read more clearly and any future change to them happens once.

Right now RoomsTest sets MainActivity.INDEX to 3 or 4 and then calls Robolectric.buildActivity(MainActivity.class).setup().get() in five places. AccountTest and MoneyTest's me() helper do the same at index 4. BrowseTest has a package-private static main(int index) that does exactly this, but only it uses it. Image-picking tests in RoomsTest and AccountTest each create a File in the activity's cache directory, make an ARGB_8888 bitmap, fill it with eraseColor, and compress it to JPEG at quality 90 through a FileOutputStream. The only differences between the copies are the name, the size (480×640 or 40×40) and the colour.

Duplication is the only problem here. Nothing is broken. Still, opening the home screen depends on a static field being set before the activity is built, and that ordering is easy to get wrong when it is copied around. Putting it behind one call makes the ordering a fact rather than a convention.

TestSupport already holds shared helpers like next, waitFor and waitForToast, and the tests import them statically. So I'll move main(int) out of BrowseTest into TestSupport as a public static method, and add picture(Activity, String name, int width, int height, int color), which returns the written File. I could have left main in BrowseTest and had other classes call BrowseTest.main. That would tie unrelated test classes to one another, so TestSupport is the better home. picture takes the Activity rather than a cache directory because both callers already hold an activity (the RoomsTest activity, and IconActivity in AccountTest), and it declares IOException. Every caller's test method already throws Exception, so no signatures change.

The behaviour has to stay identical. The helper must keep quality 90, JPEG format, ARGB_8888 and eraseColor, and it must write into getCacheDir() of the given activity. Album.path in RoomsTest is set from the returned file's path, and AccountTest builds a Uri from it, so the returned File has to be the one actually written. main must assign INDEX before building, as the inline code does. The helper's name main is unusual but harmless as a static import, since no test class defines its own main anymore once BrowseTest's copy is gone. BrowseTest keeps calling main(...) unchanged, just through the new static import.

Around the helpers, imports need tidying. RoomsTest and AccountTest drop android.graphics.Bitmap and java.io.FileOutputStream. They keep java.io.File because they still declare File variables. BrowseTest can drop org.robolectric.Robolectric, since its only use was the removed helper. RoomsTest still calls Robolectric.buildActivity for RoomListActivity and setupContentProvider, so that import stays there. MoneyTest and AccountTest probably still use Robolectric elsewhere, which I should check before touching their imports. TestSupport gains imports for Bitmap, File, FileOutputStream and IOException.

No new test is needed. The existing tests that open the home screen and pick pictures are the check, and they should pass unchanged: the rooms tab, room creation, my rooms, certification, the me page, the head-image upload, and the money flows. If any of them begins failing, the likely causes are a mismatched argument, such as width swapped with height or a wrong colour, or INDEX no longer being set before the build.